A range iterator only stops when the current value exactly equals the end. A start of 0, end of 5 and step of 2 then runs on forever, and so does a step of 0 with start different from end. Iteration should end once the next value would go past the end, so such ranges terminate.

Right now nextValue returns current, and unless current equals end it just adds step. Only the equality branch flips hasMore to false; a later call on that branch throws NoSuchElementException. Any range where end is not reachable by whole steps skips past it and never stops. A zero step with start different from end repeats start forever. I want to compute the following value and stop as soon as it would overshoot. "Overshoot" depends on direction: greater than end for a positive step, less than end for a negative one.

I do the addition in long so that a value near the int limits does not wrap around. A wrapped value could land on the wrong side of end and slip past the check. A step of 0 is treated as done after one value. When stopping, I set current to end and hasMore to false. A further call then falls into the existing equality branch and throws. I still need to check that hasNext relies on hasMore and not only on current. I also need to check that the value field is not set to end while end itself is still meant to be returned. Tests should cover 0→5 step 2 yielding 0, 2, 4 and then throwing. They should also cover a negative step, a step of 0, exact-hit ranges that still include end, and values near Integer.MAX_VALUE.